When a user types text in the search/text tab and taps play, the app saves the text to a file and then creates a book record pointing at it. If the file cannot be written, for example because the storage refuses the file, the book is still created and points at nothing usable. The user gets no warning, and the text is gone from their view. The wanted outcome is that a failed save shows "保存失败", creates no book, starts no player, and leaves the typed text in the input box.

Today writeTextFile returns nothing. It bails out silently on blank text, directory or file name, and when an IOException occurs it only prints the stack trace. The caller in SearchFragment therefore has no way to tell that nothing landed on disk. It goes on to set filePath, fileSize and contentLength and creates the book anyway. The FileOutputStream is also only closed through the writer on the happy path, so an exception part-way through leaves it open.

I'll make writeTextFile and writeTextFileUtf8 return a boolean. It is true only once the writer has flushed and closed. The blank-input exits and the IOException path return false, and I'll close the stream in a finally so it is released either way. I prefer this to throwing a checked exception because existing callers can ignore the result without being rewritten. Returning a boolean also fits the style of the other helpers here. SearchFragment checks the result, shows "保存失败" via showToast, and returns before setting the book's filePath, so the keyword stays in the EditText. Other callers of these methods probably exist and still need a look, but ignoring the return value keeps their current behaviour. Separately, the length-reading routine leaves textLength at whatever partial count it had when an exception hits. I'll set it to -1 there, the same answer as for a non-text file, since a half-read length isn't trustworthy.

A test should break storage realistically. It can rename the text-files directory aside and put a plain file in its place, so opening the output file fails. Then it taps play and asserts four things: the latest ToastDialog says "保存失败", no activity is started, BookDao has no books, and the EditText still holds the text. Finally it restores the directory.